The wine-choice listener and the search-result item are imported from several scattered packages, such as choice, choices, results and searchresults, so callers disagree on where they live. The aim is one shared home for these types. The vintage-year callback should also get a clearer, more general name, with every activity that implements it still compiling and behaving the same.

Right now ChangeWineActivity imports ChoiceListener and SearchResultItem from a bare choice package. Other classes pull the same names from choices, results or searchresults. It is unclear whether those are really one type, and keeping them apart makes each move brittle. I am putting both under app.wine and pointing every import except result.SearchResultItem there. Duplicating the types or adding forwarding aliases would only keep the split alive. The VintageBoxAdapter callback onNewVintageYearSelected becomes onPositionChanged. Because ChangeWineActivity and EditWineActivity mark it with @Override, the interface and every implementer have to change together, or the build breaks.

Nothing changes in how the method behaves. It still receives an int that the activities treat as a year: ChangeWineActivity keeps storing it as selectedYear, and EditWineActivity's user-correction cleanup stays the same. The new name hints at a position, so I still need to check that the adapter passes a year, not an index. Some imports, such as result.SearchResultItem in EditWineActivity, probably still need a look. A test should check that selecting a vintage still sets the same year.